The report adapter's helpers are hard to read. The method that turns missing or zero price values into a dash is called "sortString", but it sorts nothing. The percentage helper names its arguments "old" and "new", yet it is called with today's average first and a past average second, so "old" means the current value. That is the reverse of what anyone reading it would expect. Please rename these so each name says what it does. The displayed prices, dashes and percentages must stay exactly the same.

In `onBindViewHolder`, every price range and every percentage goes through `sortString` before it reaches a TextView. Its own comment says it replaces empty, zero or non-numeric values with a dash. Its first checks return an em dash for null and for the string "0 - 0". When a past period is missing, the else branches call it with null so that a recycled row shows a dash instead of old values. Nothing in it sorts. The name probably meant "sort out" or was a slip, but a reader has to open the method to learn it only swaps placeholders.

`calculatePercentage(oldValue, newValue)` is the more serious problem. The callers pass `getGivenDateReports().getrAvgPrice()` first and the last week's, month's or year's average second. So "old" is today and "new" is the past. The formula `(old - new) * 100 / new` divides by the past value, which gives the correct change against history. The javadoc even has to explain "today's average (old) against a past one (new)". The code is right, but the names say the opposite, and anyone editing this later could easily "fix" the order and break every percentage.

I want names that describe meaning and leave the arithmetic alone. The code suggests another route: keep old/new and swap the call arguments and the formula so the words fit. That changes four places at once for no behavioural gain and risks a sign error. Naming the parameters `currentValue` and `pastValue`, with locals `currentNum` and `pastNum`, makes the formula read as current minus past over past, and no caller has to change. I will rewrite the javadoc the same way: current 109 against past 107 gives "1.87", and negative values mean the price fell. For the dash helper I will use `dashIfEmpty`. The value's type and checks stay the same, and the name now says what comes out.

`sortString` is private, so every use is in this adapter. That covers the today, last-week, last-month and last-year paths, the null fallbacks, and the explanatory comment above `todayPrice`, which names the method and must follow. `calculatePercentage` is public static. Java passes arguments by position, so renaming the parameters cannot affect other callers. Still, I should probably search the project for other call sites and check that they also pass the current value first; if one doesn't, the new names would mislabel it. The small `main` method uses `oldValue` and `newValue` as locals, and I will rename those to match so the sample reads consistently.

Behaviour must not move. Null or unparsable input still falls into the catch and returns "-1". Formatting still uses `Locale.getDefault()`, so a comma separator is still possible. A zero past value still divides exactly as before. The "0.00 - 0.00" comparison ranges still reach the dash helper unstripped, as the comment says, so those stay as they are. I am changing names and comments only, not conditions.

A test should fix the current semantics so a later rename or swap cannot silently flip them. `calculatePercentage("109", "107")` should give "1.87" under an English locale. Swapping the arguments should give a negative value. Null for either argument should give "-1". For the dash helper, null and "0 - 0" should both give the em dash, and a normal range should come back unchanged. It is private, so this is probably easiest to check through a bound view or by making it package-visible for the test.